This file imports its view-visibility helpers and the BaseLayerDelegate base from scattered, inconsistent packages, `extension` and `layer`. Other files use still other names. It should resolve them from the project's consolidated locations, so builds stop depending on ad-hoc helper packages and every file agrees on one source.

Right now this file pulls `show` and `visible` from an `extension` package and `BaseLayerDelegate` from `layer`. Neighbouring files reach the same kinds of helpers through `delegate`, `ext`, `extensions`, `views` and `viewext`. The project is converging on `app.ui.view` for view helpers and `com.mobile.shannon.base` for `BaseLayerDelegate`, so this file has to follow. The old packages are probably going away.

I want to change only the imports, not the call sites. So I import `app.ui.view.setVisible as show`, keeping every existing `show(...)` call working, and take `visible` directly from `app.ui.view`. Other files do the same aliasing, for example `getString as stringOf`. Renaming calls throughout the body would add churn for no benefit. I still need to check that `setVisible` has the signature the old `show` calls expect, and that `app.ui.view` really exposes `visible`. A clean compile of this file is the real test.